AppBarOffsetListener implements an unclearly named interface, `hb.c_2`, through a method called `a`. That hides what it does: it reacts to AppBarLayout offset changes to fade the top bar out and the content background in. It should be expressed in terms of the real Material app bar listener so readers and tooling understand it.

Today AppBarOffsetListener implements `hb.c_2` and overrides `a(AppBarLayout, int)`. It holds a CleanFragment and uses the offset to fade the top bar and the content background. The interface name says nothing. Its single method takes an AppBarLayout and an int offset, which matches the shape of `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. So I'll implement that interface directly, rename the override to `onOffsetChanged`, and drop the `hb.c_2` import. `AppBarLayout` is already imported, so nothing new is needed. I'm not rewriting the body; the fade logic stays as is.

The risk is the registration site. Wherever this listener is passed to the app bar, the call must accept `AppBarLayout.OnOffsetChangedListener` rather than `c_2`. That still needs a look in CleanFragment or its setup code. Any other references to `c_2` also need checking. A test should confirm that scrolling the app bar still calls `onOffsetChanged` and that the alpha changes still happen.